The radio player activity has leftover noise that static analysis and the IDE flag: casts on view lookups that are no longer needed, and extra parentheses around a builder call. These warnings hide real ones. The code should read cleanly with no change in behaviour.

In the activity's setup, the logo ImageView and the name TextView are fetched with findViewById and then cast explicitly to ImageView and TextView. Since findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. The very next lookup, glAudioVisualizationContainer, already uses the cast-free form, so dropping the casts makes the block consistent. Further down, where a Palette is built from the bitmap, the Palette.Builder construction sits inside needless parentheses. Removing them changes nothing, since it already parses the same way.

I am only touching these three statements, and the types stay the same. The generic findViewById probably relies on the compile SDK and support library already being at a version that supports it; the existing uncast lookup suggests they are. No other file needs to change. No new test is warranted. The existing build and a quick launch of the player screen should confirm that the logo, the name and the visualizer still render.